The test class for the list library, RecyclerLayoutTest, is organised around labels "L1" to "L14", and its class comment calls the tests "Jobs L1-L14". Those labels mean nothing to someone reading the file on its own: they point at a numbering kept somewhere else, and several of them sit alone as bare "// L3"-style dividers with no description at all. I want the comments to say in plain words what each group of tests covers, or to go away where they add nothing, so the file reads clearly without outside context. No test behaviour should change.

RecyclerLayoutTest is a Robolectric test of the list library as a module uses it: building the list, its options, ShowRecycler, and the events that come back to the module. The class Javadoc currently starts with "Jobs L1-L14 of the list library", and the body is broken up by section comments carrying those same labels. Some of them have a description after the label, such as "L2: rows from panels and from XML layouts; a missing sub gives the defaults", "L5: layout managers" and "L6: recycler types". Others are just the label: L3, L4 and L7 through L14.

The trouble is that "L1" to "L14" are an index into a list of jobs that does not live in this file. A reader cannot tell what "L9" means without that list, and once the numbering elsewhere drifts the labels quietly become wrong. The bare markers are the worst case. Each one sits right above a test whose method name already says what it does, for example clicksAndLongClicksReachTheModule, notifyMethodsAskTheCountAgain, pullToRefresh, parallaxHeader or sectionMethods. So the marker only adds a reference nobody can follow.

I am weighing three options. One is to keep the numbers and add descriptions to the bare ones. Another is to renumber. The third is to drop the numbering altogether. Adding descriptions would mostly repeat the method names. Renumbering keeps the outside dependency. So I will strip the "Lx:" prefix and keep the descriptive text where there is some, capitalising the first word, for example "The designer path, and ShowRecycler before a build", "Layout managers" and "Recycler types". Those comments head groups of several tests, such as the many layout-manager option tests under L5, so the description still helps readers find their way. The bare markers I simply delete, together with the blank line they leave, so the spacing between tests stays as it is everywhere else. The class Javadoc keeps its description and loses the "Jobs L1-L14 of" part and the word "each".

I need a little care with the blank lines. Some markers sit between two tests and have a blank line on each side. Taking out the marker and one blank line leaves a single blank line between the methods. I will check each spot so no method ends up with two blank lines or none.

Nothing else in the file depends on these comments. They are not annotations, not test names, and not read by any tooling, so no test behaviour changes. The helpers like designer, build, show, find, drag and idle, and the assertions, stay exactly as they are. Other files may still mention the L-numbers, for instance some planning document, but that is outside this edit. I may grep the project for "L1-L14" to see whether anything points at this file by those labels.

No new test is needed. The check is that the class still compiles and every test passes as before under RobolectricTestRunner, including the NATIVE graphics-mode rippleRows test. Since only comments change, the test count and results should be the same as before.